The results screen has no search field for the filter chip content to use, so users cannot type a query there. It needs a field that shows the current text, reports every edit back, and supports the usual optional modifier, read-only state and placeholder.

In ResultsComponents, actionChip already follows the calling convention I want. It forwards to ChipKt.filterChip and reads a defaults bit mask: when bit 8 is set, selected is treated as false. There is nothing equivalent for text entry, so a caller such as FilterChipContent's lambda 7 has no search field to call. I will add searchField next to actionChip and keep the same pattern: take value, onChange, modifier, readOnly and placeholder plus composer, changed and defaults, and hand them to NodeEmitter.field instead of building anything new.

The defaults mask is the part that needs care. Bit 4 replaces the modifier with null, bit 8 forces readOnly to false, and bit 16 drops the placeholder. The field is always passed true, probably for enabled, and one extra slot is passed as null. A test should check each bit on its own and together, and that onChange gets every edit. The caller in FilterChipContent probably still needs wiring up.